When an expression refers to a data item by name, its "Init" value is only accepted if it is a CvtFloat or a CvtLong. Any other Init type makes evaluation fail, even when its text is a plain number. Evaluation should accept any Init value whose text parses as a number, and fail only when the item or its Init is missing.

Right now valueOf looks up the Logical through _mng.findByNamespace(101, name) and reads its "Init" property. It then checks for only two bean types, returning Float() for CvtFloat and longValue() for CvtLong, and throws IllegalArgumentException(name) for anything else. That check is too narrow: any other bean type or a plain string gets rejected, even when it carries a valid number. Adding one more instanceof branch per type would keep growing the list. Reading the value from its text with Double.parseDouble(init.toString()) handles every type in one place and drops the Util.Bean imports. It does rely on each bean's toString giving bare numeric text, which I should check for CvtFloat and CvtLong.

A missing Logical or a null Init still throws IllegalArgumentException(name). A non-numeric Init now throws NumberFormatException instead. That is a subclass of IllegalArgumentException, so existing callers still catch it, but the message is no longer just the name. Tests should cover an integer Init, a decimal Init, a null Init, a missing name, and a non-numeric Init.